The app-start harness runs a screen and then every screen it opens, until nothing new opens. It ignores services those screens start, so a service asked for during start-up never runs. Screens that rely on a service, such as a chat that needs the IM service to connect, behave wrongly under the harness. Started services should run as part of the follow.

Right now `follow` loops until its deadline. On each pass it idles the main looper for 100 ms and sleeps 50 ms. Then it asks each open activity's shadow for its next started activity and builds that one. Intents passed to startService go to the application shadow's queue, and nothing reads that queue. So a service started by a screen is never created and never sees its intent. That matters now that the chat screen posts an event expecting RyService to connect.

Inside the same loop I'll pull one intent per pass with `getNextStartedService` on the application shadow. If it has a component, I load the class by name, build it with `Robolectric.buildService` and the intent, then call create and `startCommand`. I'll print the short class name so the output shows what ran, matching how the harness reports screens. I skip intents with no component, because there is no class to load. Taking one per pass is fine because later passes drain the rest. A test should follow a screen that starts a service and check that the service's onStartCommand sees that intent.